The loopback test server leaves every item's snippet and description empty. It does this in item responses and in mission server info alike. Tests therefore can't seed a mission or material with a summary or description and check that the app shows them. The server should return whatever the store holds for these fields.

Right now the item JSON the server builds has size, typeKeywords and tags, but no snippet or description at all. The mission server info response hard-codes both as empty strings. The store's Item is getting snippet and description fields, defaulting to "", and addMission can pass them through. The server just needs to read them. I'll add both properties to the item JSON and replace the two literal "" values in the mission info with item.snippet and item.description.

Because the defaults are empty strings, existing seeded items keep sending "" in the mission info, so tests that don't set these fields behave as before there. The item JSON gains two new keys, also empty by default. The app maps a missing value with orEmpty(), so that should be harmless. A test should seed a mission with a non-empty snippet and description and assert that the UI shows them. Ideally it should check both the portal item path and the mission server path.